The review list screen still reads its data binding through the old getter call, while the shared base activity and the other screens are moving to property-style access. The screen should use the same access style so it keeps compiling and reads consistently with the rest of the app.

ViewAllReviewActivity extends BaseActivityNew and gets its binding twice through getViewDataBinding(). In setupUI it stores the result in a local binding to set the toolbar title. In initControl it uses it to wire the back button's singleClickListener to onBackPressed. Other screens such as ReportDialog and ProfileFragment are switching to viewDataBinding (and viewModelFactory) as properties. So the base classes probably expose a Kotlin property now, and the explicit getter call either no longer resolves or just looks out of place.

The fix is a mechanical swap to the viewDataBinding property at both call sites. Behaviour stays the same: the title text and the back click do what they did before. I am not reworking how the binding is stored, because that belongs to the base class, and I still need to check that BaseActivityNew declares the property with a non-null type so the member accesses still compile. No new test is needed beyond building the project and opening the screen to confirm the title shows and the back arrow closes it.